The CertHelper field in the course-add list activity is called localStore, yet it is only used to fetch course lists page by page from the API. The misleading name makes the loading code hard to follow. It should carry a name that says what it does, with behaviour unchanged.

The activity builds a CertHelper from its context in onCreate and keeps it in a package-visible field named localStore. In the related LoadCourseAddTask, every mode (next page, refresh, filter, keyword search) calls getCourseList on it with category, sort, keyword and page arguments. Nothing about that use looks like local storage, so a reader would wrongly expect cached or on-device data. I'll rename the field to courseListApi, in line with courseLoader, which holds the UserApi.

Because the field is read directly from the task class, every reference there has to change at the same time. That covers the four getCourseList calls in modes 1, 2, 3 and 4, or the build breaks. I should also search the project for any other readers of activity.localStore. I'm leaving the type and the arguments alone. This is a pure rename, so there is nothing new to test. Compiling and checking that paging, refresh, filter and search still load the same results is enough.